Button data is defined in several places under different packages and field names. Because of that, the bottom-sheet selector and other screens each build buttons in their own way. Settle on one shared button data shape so every caller constructs buttons consistently and fields mean the same thing everywhere.

The bottom-sheet selector dialog currently imports GeneralButtonData from the `model` package. It builds its confirm button with `isEnabled = false` and an `onClick` lambda. That lambda invokes `onButtonClicked` with the selected index and the item's second value, then dismisses. Other callers import the same-named class from `buttonmodel` or `button`, with different parameter names such as `actionType`, `labelId` and `showPriceLabel`. The single shared class in `models` uses `enabled` and `clickAction` instead. For this dialog, the job is to switch the import and rename the two arguments.

I keep the argument names explicit rather than positional. The shared class's field order puts `buttonType` and `textRes` first, so a positional call would put the arguments in the wrong slots. The button still starts disabled, and the click body stays unchanged. A test should confirm the button is initially disabled and that a click reports the selected index and the second value, falling back to an empty string, before dismissing. Any remaining users of the old packages still need a look.